The location info screen for a stop always shows an empty list of products, because nothing fills it. When a user opens the info for a stop, for example from the nearby stops list, they should see the lines that depart from that stop during the day. These lines should be listed in the order of their first departure. The "use as start" action on that screen should keep working as before. Without the lines the screen tells the user nothing about which services stop there. That defeats the point of opening it.

Today the static loadBoard in LocationScreen takes the whole EditScreen request and pulls two things from it, the location and the departure flag, and uses the fixed BOARD_SIZE for maxJny. The result is a list of Journey/Stop pairs from the STATION_BOARD call. That works for the station table. But the location info load task has a Location and nothing else, and it needs far more entries than one board page to cover a whole day. So the call cannot be reused as it stands. The clean fix is to make loadBoard take the station, the departure flag and the count directly. The only existing caller in this file then passes boardRequest.location, boardRequest.departure, start and BOARD_SIZE, so the board page behaves as before. I prefer this over building a throwaway EditScreen in the view model, which would drag a screen object into the data layer.

On the other side, LocationInfoLoadTask asks for departures starting at time zero with a large count, DAY_BOARD_SIZE. It keeps the first Product per journey name in a LinkedHashMap, so the order of first appearance is preserved. loadBoard runs on a worker thread, so the request goes on its own Thread and posts the result with postValue rather than setValue. If there is a RequestException, or the location is null, the list is posted empty.

For this to work the view model needs the Application context, so LocationInfoViewModel becomes an AndroidViewModel. LocationInfoScreen must also put its location into the view model when it attaches. A Robolectric test should cover the whole flow: open a nearby stop, wait for the products adapter to fill, and check the exact line names in order. It should then press "as start" and check the planner header shows the stop's name.